The delete-account screen has fallen out of step with the code around it and needs to be brought back in line without changing what the user sees on a normal run. The screen must still show the promotion banner picture and open it on tap. It must still list the reasons from the form's query type and show the free-text field for a reason containing 其他. It must still show the success dialog after a good submission and reload the form afterwards. The fragment should follow the same callback style as the other account and exchange screens so it can be maintained alongside them.

Right now the fragment does almost everything in inline lambdas. The banner callback builds a Banner from the response, stores it in promotionBanner, and loads picUrl (or an empty string) into picIv through Glide. Its error lambda toasts common_error_message. The submit callback checks resp.code, parses resp.content as JSON, and treats a JSON true in successFlag as success. Otherwise it works through errorMessages, the form's own errorMessage, the txtphone marker and the first per-field message before falling back to the generic error. Two nearly identical blocks repopulate values, the option helper text, the input label and otherOptions from customForm after a reload.

The need comes from the code around this fragment, which has moved on. The base fragment now expects observeData to be overridden, so I add an empty one. This screen has nothing to observe, and an empty body is more honest than inventing a subscription. The submit call on the view model now hands back a Boolean instead of a raw response, so the JSON parsing here no longer fits the type. The binding's selected-option label is now selectOptionTv, not optionTv. picsTncTv is no longer set from this fragment, probably because the view has gone from the layout or is now filled elsewhere. I still need to confirm which.

I move the callback bodies into small named objects that take the fragment: a banner handler, a form loader and separate error handlers. I do this rather than keep the lambdas and patch them, because the other fragments already build their adapters and callbacks through factories given `this`. The two duplicated form-population blocks also collapse into calls to one loader, and it takes the reload result. Inside the nested reload I must pass this@DeleteAccountFragment, because a bare `this` there refers to the wrong receiver. The loader has to reproduce the old rules exactly: header fields set the input label, non-text fields go into otherOptions, and values get the query type's values.

The edge cases are in the submit path. With a Boolean result, only true reaches the success dialog, and false does nothing in this fragment. That includes the missing-phone message, the per-field messages and the form-level errorMessage that used to be toasted here. I still need to check whether the code that produces the Boolean now shows those messages. If it doesn't, users lose their error feedback. The nested `if (resp)` inside `if (resp)` is redundant but harmless. Dropping defaultValue from PopMenu.show means the menu no longer marks the current choice. I am unsure whether the menu API changed, so that needs a look.

The handler objects also have to keep the old error semantics. The banner error and the submit error both toasted common_error_message and returned false. The form-reload error returned false with no toast. I give these separate handlers so the silent one stays silent.

Tests should pin down the following:
- A banner response sets promotionBanner and puts the picture in picIv, and a banner failure shows the generic toast.
- Picking a reason writes its text into selectOptionTv and shows optionInputReasonLl only for a 其他 label.
- A true submit result opens the success dialog.
- After a reload, values, otherOptions, the helper text and the input label match the new form, and refreshSelectTnc replays the checkboxes.
- A failed reload shows nothing.